When an app built on the server SDK runs on a head unit and the user taps an edit field, no keyboard appears on the car screen. The text field gets focus, but nothing can be typed from the car. The head unit's touches and knob events go straight to the app. I want a keyboard drawn into the frames sent to the head unit while a field has focus. It should take the car's touches and knob input while it shows and honour the keyboards the app's keyboard settings allow. Apps listening for keyboard visibility should hear when it shows and hides.

Today MySpinServerSdk builds only a ScreenCaptureClient when it initialises. That client's getKeyboardView always returns null, so nothing keyboard-like is ever captured over the activity. Touch events from the head unit are posted to a runnable, probably on the main thread, which hands them to resumedActivity.dispatchTouchEvent. Focus control events go to a showing dialog first, then to a registered focusControlListener, then to the resumed activity. SoftwareKeyboardManager exists only as an empty component with nothing behind it, so the keyboard visibility listeners the SDK already collects never fire.

The missing piece is a keyboard owner that lives as long as the SDK and knows three things: the current activity, the capture client and the visibility listeners. I create it in the init path right after the screen capture, passing the app, the capture client and the existing keyboardListeners list. Then I give it back to the capture through a new setter, so getKeyboardView can wrap the manager's view in a CapturedView. I considered letting Android's own input method pop up, but it would appear on the phone, not in the head unit's frames. I also considered inserting a keyboard view into the activity's layout, but that would disturb the app's hierarchy. Drawing the keyboard as an overlay during capture keeps the app untouched. The manager can ask for a new capture and read the density, so it can size the keyboard to the head unit's drawing scale.

Input routing has to put the keyboard first while it shows. In the touch runnable, a non-null event goes to keyboardManager.dispatchTouchEvent, and if that consumes it we return before the activity sees it. For the knob I keep the dialog's precedence untouched. The keyboard comes next, fed a KeyEvent rebuilt the same way as on the dialog path, and the SDK logs when the keyboard takes the event. Only after that do the focus listener and the activity get a turn. That order means a dialog above the keyboard still receives the knob.

Lifecycle is where stale keyboards could linger. The activity callbacks already track resumedActivity and pass it to the screen capture. I mirror both the resume and the matching pause to the keyboard. Its setActivity hides any shown keyboard and moves the global focus listener from the old decor view to the new one. On a connection change to disconnected I call hide next to screenCapture.onDisconnected. In the teardown block that resets the status I also clear the keyboard's activity. That block is guarded by screenCapture != null, and since both objects are created together, the manager is non-null there too.

The manager needs the allowed keyboards from the session status, so I expose getAllowedKeyboards. It reads the string list under "com.bosch.myspin.EXTRA_ALLOWED_KEYBOARDS" and returns null when the service sent none. I also expose getKeyboardFocusColor, which returns null unless "com.bosch.myspin.EXTRA_KEYBOARD_FOCUS_COLOR" is present, so keyboards keep their own colour by default. Other files still need a look: KeyboardRegister's request listener hook and the keyboard extension interface must fit what the manager calls.

A Robolectric test should run a real connected app, such as the maps search, against a fake session. That session reports allowed keyboards in its status and captures frames from shared memory. The test should pin down several things: focusing the field makes the keyboard appear in the frames, head unit touches on its keys type into the EditText, and the visibility listener and the "com.bosch.myspin.intent.event.KEYBOARD_VISIBILITY_CHANGED" broadcast fire on show and hide. It should also check that the language button skips allowed keyboards no registered keyboard serves, and that pausing the activity or disconnecting hides the keyboard.